Every factory method that builds a short-video control view wraps it in PlayControlWrapper only to hand it a model from VideoHelper.createPlayerModel(video). The setter on PlayControlView is currently called setPlayerModel, which suggests the view is driving playback from that model. Its actual role is probably narrower: supplying what the view needs to retry with a fresh play URL. The misleading name invites misuse. The setter should carry a name that matches that role, and every factory path should keep behaving exactly as before.

Right now each create method follows the same shape. It builds a concrete control view, such as ShortVideoListControlView, ScreenLockPlayControlView or ImmersiveShortVideoControlView. It wraps that view in PlayControlWrapper, calls setPlayerModel with VideoHelper.createPlayerModel(video), and casts the result of getView() back to the concrete or base type. The comment in the first method says the wrapper exists only to set this model, and that the cast relies on getView returning the wrapped view. Any setup such as setEnterFrom(10) or setEnterFrom(18) happens before the model is set.

The problem is the name, not the flow. I want the setter on PlayControlView to say what it is for, which is probably the model used when a retry needs a refreshed URL. I will rename it to setRetryUrlModel rather than adding a second method next to the old one. Keeping both would leave two entry points and the same confusion. The five call sites in this factory switch over directly. The argument, the ordering relative to setEnterFrom, and the getView casts stay the same.

The interface declaration, PlayControlWrapper's implementation and any other implementers or callers outside this factory still need to be found and renamed, or the build breaks. I should also check whether reflection or string-based lookups reference the old name. A test should build each control view through the factory and assert two things: the returned instance is the same view that was wrapped, and it holds the model created from the given video. That pins down that the rename changes nothing at runtime.